Loading more answers in the answer list screen mutates the `list` that backs `mAnswer_adapter` from the network callback thread, while the adapter may be reading it on the UI thread. This can cause crashes or an inconsistent list while scrolling or paging. The list should change only on the main thread, right before the adapter is notified.

Today the OkHttp-style callback parses the JSON array and calls `list.add(qu)` for each element right on the background thread. It then sends an empty message 3, and the handler only calls `notifyDataSetChanged` and `endLoadingMore`. So between those adds and the notify, the adapter's backing list changes behind the ListView's back, off the main thread. That is the cause. An empty reply still goes to message 6 and never touches the list.

I will collect the parsed `questions` into a local `ArrayList` in the callback and pass it as `msg.obj` through `obtainMessage(3, rows)`. Message 3 then does `list.addAll` just before the notify. This is the same pattern I'm applying to the sibling screens, so every handler follows one convention. Wrapping the adds in `runOnUiThread` would also work, but it would break that uniformity. The comment about appending needs a small update. Other messages that fill `list` (the first-page path, for example) probably need the same treatment and are worth checking. A test should pin down that the list is unchanged until message 3 is handled, then grows by exactly the parsed rows in order.